The self-closing timed message currently closes whatever dialog is already on screen before it appears. When a prompt is open, a brief notice can wipe it out and the user loses the pending choice. The timed message should appear on top and leave any existing dialog open.

Right now the timed-message method in Utility calls dismissAlertDialog() before building its own AlertDialog. It then stores the new dialog in mAlertDialog, shows it, and posts a delayed Runnable on the main looper to close it after dismissAfterMs. Because of the dismiss call, a short informational popup tears down any dialog that is currently tracked. Because of the assignment, the transient message also replaces the field that other code probably uses to find the "current" dialog, so a later dismissAlertDialog() would target the toast-like message instead of the real prompt.

My fix is to stop doing both in this method. It no longer dismisses anything, and it keeps its dialog in a local variable only, which the delayed Runnable already closes. mAlertDialog then keeps pointing at the underlying dialog. I also update the Javadoc to say this. I still need to check whether callers relied on the old dismissing behaviour. A test should show a normal dialog, then the timed message, and assert the first is still showing and still tracked after the delay ends.